The jddPostAsync helper no longer builds against the current networking library API: the way it links a request to the coroutine's exception handler and the way it records the expected response type use members that are gone. It needs updating so POST requests compile and parse into T again.

Right now the helper builds a BodyRequest, assigns the coroutine's CoroutineExceptionHandler to keyNotNull, sets the tag, applies the caller's block, and then calls okHttpBuilder().setKType(typeOf<T>()) so the response converter knows what to decode into. Those two members probably match an older API of the request class. In the current one the handler association is probably done with setGroup, and the underlying OkHttp Request.Builder is probably exposed as the okHttpRequest property. I keep setTag for the caller's tag and use the group slot for the handler, because the tag already carries its own meaning and the group is what cancellation by scope probably keys on.

One edge case: coroutineContext[CoroutineExceptionHandler] can be null, so I still need to confirm setGroup accepts a nullable value. I also need to confirm setKType is still an extension on Request.Builder. I leave the rest of the flow as it is, including the blocking execute() call that the existing comment points out. A test should check that a POST through jddPostAsync decodes into T, and that cancelling by the handler group stops the request.